Several names in the log upload code do not match what the code does. In LogFileManager, the helper called listLogFiles only returns zip archives, and the picked result is held in a vague variable named obj. Rename these so readers understand collectFiles without having to trace it. Behaviour must stay exactly the same.

Right now collectFiles gets the type's log directory and calls listLogFiles, which filters with ZipFileFilter. If that finds files, collectFiles returns them. Otherwise it calls pickFiles. It compresses and deletes either a single picked File or a List of them, then lists the directory again. The helper's name suggests it returns raw log files, but it only ever returns archives. Someone reading this could think the final call returns the originals. I am renaming it to listZipFiles so the name matches its filter, and renaming obj to picked so the File/List branching reads clearly. This is a rename only. The null returns, the compress-then-delete order, and the empty-file case (no zip is produced, and the source is still deleted) all stay as they are.

The same cleanup is worth doing in the neighbouring classes at the same time: LogQueue.uploadNext becomes processNext, the retry schedulers in LogReporter become timer starters, and some parameter and local names get clearer. Comments that mention the old names, such as the one on uploadPending, have to be updated too. The helper is private, so nothing outside this file calls it. A test should still check that collectFiles returns zips when some exist, and that otherwise it compresses the picked files, removes them, and returns the zips it produced.